The REST CLI connector's POST requests send a Gson-serialized body without a declared JSON content type and with the entity's default charset. Non-ASCII text can be mangled, and servers may not treat the body as JSON. Requests should be sent as application/json in UTF-8.

In AppRestCliConnector, the POST path serializes requestObject with Gson. A String body therefore goes out as a quoted JSON string, and null goes out as "null". The result is wrapped in a StringEntity built from the text alone. That constructor falls back to its default content type and charset, which in HttpClient is probably text/plain with ISO-8859-1. So characters outside Latin-1 are likely lost or replaced, and the server receives no application/json header for what is clearly JSON.

The fix is to pass ContentType.APPLICATION_JSON to the StringEntity constructor. That single argument sets the Content-Type header and encodes the body as UTF-8. Passing only a charset would fix the encoding but not the content type. Setting the header by hand on post could disagree with the entity's own encoding. I also need to update the comment about the default charset. A test should POST a body containing non-ASCII characters and check that the received Content-Type is application/json with UTF-8 and that the text arrives intact.